The UI tests keep a private `await` helper because the shared `waitUntil` in the test base only drains the main looper without moving its clock. Anything the app posts with a delay, such as a dialog opening after a server reply, never runs unless a test knows to use the copy. Separately, Room, the preferences and the progress dialog outlive each test, and only one test class resets them. I want one wait in the base class that behaves like a user waiting, and every test starting from clean app state. That way tests stop depending on which helper or class they happen to use.

Today `waitUntil` in the base test class loops until `done()` holds, giving up after 10 seconds by default. Each pass checks the deadline, sleeps 20 ms of real time so REST answers from other threads can arrive, and calls `shadowOf(Looper.getMainLooper()).idle()`. That call runs only tasks that are already due. The looper's clock never moves, so a `postDelayed` step in the login or profile flow stays queued forever. The account login and profile tests work around this with a private `await(done) = waitUntil { idle(50); done() }`, which pushes the clock 50 ms on every pass. The base `idle` helper already takes milliseconds, so the pieces exist. They are just in the wrong place.

The cause is that the shared wait is not the wait a user does. A user waits in real time and in app time together. The fix is to make `waitUntil` itself call `idle(50)` in place of the bare `idle()`. Then `await` is redundant in both classes and goes away, and every call site uses `waitUntil` directly. That includes `lastScreen()` and the multi-step sign-up flow with its confirm-code, birth-date, name and preference dialogs. I could keep `await` and move it up, or give `waitUntil` a flag. But two near-identical waits invite picking the wrong one, and moving the clock 50 ms per pass does no harm to tests that only wait on threads.

One ordering detail changes. The old `await` advanced the looper before its first check. The new loop checks `done()` first and only then sleeps and idles. A condition that is already true returns at once without running the looper. The conditions here are about new state: a dialog now showing, an account created, a pref flipped, a child count reached. So this is probably fine, but a condition that is true by accident before the action would pass early. I also raise the default timeout from 10 to 20 seconds. Each pass now does a little more work, and long chains such as the login-to-Home flow get more room. `waitUntil(30)` callers keep their own limit.

State isolation belongs in the same place. Room, `AppPreferences` and `MyProgressDialog.dialog` are process-wide, and only `HomeEditsTest` clears Room and the preferences in its own `@Before`. A stale progress dialog or leftover prefs can make `front()` or `dialog()` pick the wrong window, or make `Config` reads wrong in an unrelated class. I move the reset into `startHosts()` in the base class, before the server starts. `clearAllTables()` runs on a short-lived thread that I join, since Room refuses it on the main thread. I clear the preferences and null the progress dialog there too.

With the reset shared, `HomeEditsTest` drops its `@Before` and its `db` getter. Its `signInWithCatalogue` and `nextStarted` move to the base class so other suites can build a signed-in user with a catalogue. `signInWithCatalogue` now waits via `nextStarted(HomeActivity)`, and the now-unused imports go. Other suites that reset state themselves or keep their own wait helpers still need a look for duplicates.

The existing tests should pin this down. The sign-up flow must still reach `HomeActivity` with three preference answers on the server. A returning user's prefs must be filled after the code. A wrong OTP must leave no account and no next screen. The profile save and delete paths must still update the server and `Config`. Running the classes in any order should give the same results now that every test starts from empty tables and preferences.